Test round-trip helpers are scattered. Each T41 package has its own RoundTrip holding both the JAXB round-trip and the EDCI fixture builders (person, text). Other tests, such as the IDK lookup test, hand-roll JAXBContext and ElementWriteReadBack checks. I want one shared round-trip helper that all test suites use the same way, with the domain fixtures kept separate from it.

Right now this LargeFamilyEvidenceTypeTest imports person and roundTrip from the T41 RoundTrip class and calls roundTrip (ObjectFactory.class, element). So the fixture builder and the serialization check live in one class per package family, with a separate copy for uc1. The IDK lookup test builds its own JAXBContext, including an extra InputParameterSetsType class because nothing in the response references it. It then pairs ElementWriteReadBack.check with a clone-equality assertion. That mixes concerns and duplicates logic. Moving roundTrip up into the eu.velrivex.iem.jaxb package lets every suite share it. Moving person and text into EdciParts keeps the EDCI-specific fixtures with their namespace.

I am also putting the element first and the context classes after it. That reads more naturally, and it probably lets callers pass extra classes as trailing varargs, as the IDK case needs. Every caller has to be reordered. That covers this test, the secondary-edu, higher-edu, uc1, and W3C credential-piece tests, and the IDK test, which also uses roundTripType. A test here should still pin down that a LargeFamily element with a beneficiary and a certificate survives marshal and unmarshal.